Tapping the left or right button in the navigation bar does nothing: the bar never reacts to either button. Both buttons should trigger the bar's navigation handling, and a quick double tap should not run it twice, for example opening a screen twice.

In BaseNavigationView's setup, tvLeft, tvTitle and btnRight are looked up by id, and an anonymous DebouncedClickListener is built whose onViewClicked forwards to onNavigationClick(view). That listener is never attached to any view, so onNavigationClick can never run. The fix is to set it on tvLeft and btnRight. I guard each with a null check, as the text-setting code below already does for a layout that lacks a view. tvTitle stays without a click handler.

I am also switching to ThrottledClickListener. A debouncer probably waits for taps to stop, which delays or drops the first tap. For navigation I want the first tap to act at once and the rapid repeats to be ignored. I should confirm both classes behave that way. Any screen that sets its own listener on these views after inflation replaces this one, so that needs a look. Tests should pin down three things: each button calls onNavigationClick once with its own view, a fast double tap calls it only once, and a missing view does not crash.